The navigation code logs the back stack through an opaque logger, `d_2.a.e`, whose meaning and level are unclear. The same happens in several other places. The logging should go through the project's ordinary logging library at debug level, so that the messages are readable and consistent with the rest of the app.

NavigationStrategy logs the back stack after every navigation call, even when the navigation was skipped. It prints a "- Navigated -" header, one line per entry with its index and route, and then the current destination route. The calls go through `d_2.a.e`, imported from `x6`. It is unclear what that object is or which level `e` maps to. I am moving to Napier, which the new Store and BaseViewModel code also uses. This is diagnostic tracing rather than an error, so debug fits better than error. That is why I pick `Napier.d`, even though the old method name hints at "e". I keep the message texts and the per-entry loop exactly as they are.

The import of `x6.d_2` goes away entirely. Napier needs an antilog initialised somewhere, probably at app start, or nothing prints. That setup and the Gradle dependency still need a look. A test could check that the three message forms are still emitted at debug level after a navigation, including a skipped one.